Several helpers that Transaction relies on have vague names. The carrier call made after a purchase, the store's remove and list-all calls, and the array-copy utility do not say what they do. The store's list-all call also shares its name with Transaction.getAll. Readers can misread the purchase flow and persistence code, so these calls should say what they do, with no change in behaviour.

Today, when a transaction in state 50 advances, it sets state to 40, saves, and then calls CarrierInfo.confirm(product, reference). "Confirm" hides that this reports a completed purchase. discard() clears persistent first and then calls store.remove(this). getAll() and find() both read store.getAll(), and getAll() copies the result with HttpHelper.copy. I want plain renames: notifyPurchased, delete, getRecords and copyArray. I prefer that to adding wrapper aliases, because aliases would leave two names per operation and keep the ambiguity alive.

The old names will stop existing, so every caller has to move in the same step. ProductState uses the same store and copy helpers and a CarrierInfo call. ScreenRefresher and BlockBuilder probably depend on renamed CarrierInfo and HttpHelper methods too, and the compiler will flag any I miss. Tests should pin down unchanged behaviour. The 50-to-40 transition still saves before the carrier is notified. discard() still clears persistent before deleting, so later setters don't write the object back. getAll() returns an array of the same length as the stored records.